The driver keeps one shared static object that every class goes through to build things, and it is called `errors`. Only some of its uses are about errors. Statements, result holders, parameter containers, type info for SQL text, blobs and clobs all come from it too. So a call like `TdsDriver.errors.createResultHolder(h)` reads as if it had to do with error handling, which misleads anyone reading or changing the code. I want this shared object to carry a name that fits what it is, a general creator of the driver's objects. The change must not alter any behaviour, SQLSTATE or message.

In StatementBase, its exceptions, protocol handlers, result holders and parsed SQL come from the static `TdsDriver.errors`. That covers the SQLExceptions built through `createSqlExceptionWithState` and `createSqlException`, with states such as S1009, S1010, S1000, S1093, 07002 and 22005. It also covers the `ProtocolHandlerImpl` made by `createParamsWithSize` in `sendRequest`, the `ResultHolder`s from `createResultHolder` in the result path and in `holder`, and the parsed SQL from `typeInfoFor` in the metadata lookup and in `rpc`. The other classes use it the same way. ResultHolder gets its blobs and clobs from it, and TdsConnection creates its statements through `createStatement` and `createStatementWithType`.

The problem is only the name. The object is the driver's single point of construction, and errors are only one kind of thing it makes. A reader who meets `TdsDriver.errors.createStatement(this, null)` has to stop and check whether this is a mistake. Someone adding a new object type could reasonably hesitate to put a constructor on something called "errors", and might create the object directly instead. That would bypass the one hook the driver has, which is probably there so that tests or subclasses can swap in their own implementations.

I'll rename the field to `factory`. The code suggests another option: split the object into an error helper and a separate object factory. I'm not doing that. It would add a second static, spread the hook across two places, and turn a rename into a redesign. The methods already sit together on one type, and that type is right for them; only the field's name is wrong. Keeping the method names exactly as they are also keeps the change mechanical and easy to review.

Nothing about behaviour should move. Every call keeps its arguments, its SQLSTATE and its message text. The cast of `createParamsWithSize` to `ProtocolHandlerImpl` stays. The `null` connection passed from ResultHolder, TdsSocket and the escape parser stays too. The timer task in `sendRequest` still captures the handler in the same way. The one hazard is a reference I miss. Because it is a static field, any leftover `TdsDriver.errors` will fail to compile rather than misbehave silently, which is the outcome I want.

Beyond StatementBase, the rename has to reach ResultHolder, TdsConnection and TdsSocket, plus the declaration in TdsDriver itself. Every other class that reaches for it also needs changing, and there are probably more, such as the metadata, blob and clob classes. I also need to check whether anything assigns to the field, for example test setup that installs its own instance. That code must follow the rename. If the field is visible outside the package, I need to decide whether to keep a deprecated alias, though a package-private class like StatementBase suggests it is not.

For testing, the main guard is that the whole project, including the tests, compiles with no remaining reference to the old name. The existing tests that check SQLSTATEs and messages should run unchanged: a closed statement still gives S1010, a bad parameter index S1093, a forward-only scroll S1106. That confirms the rename carried the exception paths over exactly. A test that installs a replacement object through the renamed field and sees it used by `createStatement` would pin down that the hook still works.